The game's network connection always goes to one hard-coded server host and port. That makes it impossible to run the game in a local harness, such as Robolectric, against a server on this machine. The target should be overridable at run time, while normal builds keep today's default server.

NetworkConnection's constructor assigns a fixed serverHost string and serverPort 17430. Nothing outside can redirect it. A harness that drives the game on the JVM needs the connection to reach a server on 127.0.0.1 at a chosen port. Otherwise every connect attempt leaves the test box. I'd rather not add a setter or constructor argument. The harness builds the activity through Robolectric and never constructs NetworkConnection itself.

The least intrusive route is to read system properties. System.getProperty("td.server.host", current default) and Integer.getInteger("td.server.port", 17430) fall back to today's values when unset, so device behaviour is unchanged. The harness sets both properties before the activity is created. A non-numeric port makes Integer.getInteger return the default, not throw.

I'm also renaming the field seq to sequence for clarity. Every reference to seq, probably in subclasses too, needs updating.

A test should check that the defaults hold without the properties, and that a set host and port are picked up.